In the message handler for friend requests and gift messages, the message's status changes the instant the user taps accept, refuse, give gift or refuse gift. It changes both in memory and in the local tb_message table, before the server has answered. If the request then fails, the message is stuck in a handled state the server never recorded. The status should only change once the server has processed the action. Separately, the extra text for type 4 messages shows the placeholder "ff". It should read "有缘再做好盆友".

Right now both click listeners, the left refuse button and the right accept/give button, do three things in order. They call setsType on the message object, call addFriendLoadData or friendLoadData, and run an UPDATE on tb_message through SQLiteTemplate, except that the give-gift branch runs the UPDATE before calling friendLoadData. For friend requests the new sType is "1" for accept and "2" for refuse. For gifts it is "6" for present and "7" for refuse. The network call is async through activity.getDataFromServer, so the local state is written before any response arrives. A dropped connection or a server rejection leaves the row saying "accepted" or "refused". The buttons are only hidden inside the callback, though, so the UI and the stored state can disagree.

The fix is to move the status write into the processData callbacks of the two load methods. Each method already receives the action name it sends to the server, so I can branch on it there. In addFriendLoadData, "acceptFriend" maps to sType "1" and anything else, which in practice is "refuseFriend", maps to "2". In friendLoadData, "present" maps to "6" and the other case, "refuseGiveAward", maps to "7". The click handlers then shrink to a single call each. I prefer this to passing the target sType into the load methods as an extra argument. The action name already identifies the outcome, and keeping the mapping next to the request is less error-prone than keeping two call sites in sync.

Because the writes now happen inside the anonymous DataCallback, data and actionName have to be usable from the inner class. I need to check that both parameters are declared final in addFriendLoadData and friendLoadData, and add final if they are not. msgIdLiteral(data) is reused unchanged.

One thing I still need to confirm is whether getDataFromServer calls processData only on success. The errorMsg parameter suggests it may also be invoked on failure. If so, the callback should check for an error before updating, or the bug is only half fixed. That needs a look at BaseActivity before I rely on it. The else branches are also deliberately broad: any action other than accept or present is treated as a refusal, which matches the two callers today. The type 4 text fix is a plain string replacement in the ternary for tvExtra. It only applies when strArr has two or fewer entries, since otherwise strArr[1] is shown.

A test should pin down several things. Tapping accept or refuse while the server call fails leaves sType and the tb_message row unchanged. A successful response writes the expected value for each of the four actions ("1", "2", "6", "7") both to the object and to the database, and hides the buttons. A type 4 message without extra text shows the new phrase instead of "ff".